The caregiver-adding screen no longer fits the current dialog and view-model APIs. The error, invalid-phone and "caregiver added" dialogs and the hand-off of a prefilled caregiver entry to the view model all use old method names. The other screens are being brought in line at the same time. This screen needs the same treatment so the app builds again. What users see must not change: the same titles and messages, the generic fallback when there is no message, and the same prefill behaviour.

Right now AddCaregiverFragment does several things. It passes the incoming deviceEntry to the view model through setCaregiver after prefilling the phone number. It builds ErrorDialog instances in showError and showInvalidPhoneError with setTitle and setMessage. It builds an EmailSentDialog in showCaregiverAdded with setTitle. The dialog classes are probably moving to setTitleText and setMessageText. That fits the sibling fragments (LoginFragment, CaregiversFragment, SignUpFragment, ForgotPasswordFragment and others), which get the same rename, so this file has to follow or it won't compile. On the view model, the matching entry point is now setSelectedRoom. The name reads oddly for a caregiver entry, and I'd like to confirm it has the same meaning rather than just the same signature. I'm doing a plain rename at each call site rather than adding shims in the dialog classes. The rest of the codebase is moving over in one go, and keeping both names would only leave dead aliases.

The logic stays the same. showError still falls back to R.string.error_occurred when message is null. The caregiver-added dialog still wires setOnOkClickListener to navigateBack, which keeps its name. The EXTRA_FIRST_CAREGIVER_FLOW check is untouched. A test should check that a null message gives the generic text and a non-null one is shown as-is, that the invalid-phone dialog shows its two strings, that a prefilled entry reaches the view model, and that confirming the success dialog navigates back.